The shelf filter dialog needs fixing on two counts. It still sets its "Filter" heading through an older popup-title call, while the popup and helper code around it is being updated. On e-ink devices, opening it before its filter data is set hands the list a null entry. It should show its title the current way and show an empty list rather than failing.

In `onCreate`, `ShelfFilterDialog` sets its heading with `setPopupTitle(StringResources.getString(R.string.filter_label))`. Related presenters and helpers are moving to newer call styles, so I want the dialog to assign the `title` of its `PopupDialog` base directly. I still need to confirm that `title` on the base actually shows as the popup heading, the same way `setPopupTitle` did. The e-ink branch builds `BindableRecyclerViewAdapter(listOf(pagination), popupPresenter)`. As the comment says, `pagination` is only assigned in `setFilterData`, so if that has not run, the list holds a single null item and binding it will probably fail.

I could make `pagination` non-null or throw early. But `setFilterData` is the only place it gets a value, so `listOfNotNull(pagination)` is the smallest fix: an empty list when it is unset, and unchanged behaviour otherwise. The non-e-ink branch still passes `adapter` as-is, so it can still be null in the same case, which needs a separate look. A test should create the dialog on e-ink without calling `setFilterData` and check that the adapter has zero items. It should also check that with data set, there is exactly one pagination item.